The supplier card's "add to contacts" and "map" buttons each guard their launch with their own try/catch and toast, and they behave differently. The contacts one catches any exception and reports no agenda access. The map one catches only a missing app and shows a generic error. Failure to open another app should be handled consistently in one place, not copied into each button.

Right now `AddToListClickListener.onClick` builds an insert-contact intent with phone, email and postal address, then wraps `ficha.startActivity(intent)` in a catch of plain `Exception` that shows the `no_acceso_agenda` toast. `MapClickListener` builds a geo intent and catches only `ActivityNotFoundException`, showing `R.string.error`. The two listeners handle the same situation, no app able to take the intent, in two different ways. The broad catch in the contacts button can also hide unrelated bugs behind a misleading message.

I want both listeners to just call `startActivity` on the card and leave failure reporting to the card's launch path. That lets me drop the `Toast` and `ActivityNotFoundException` imports here. I still need to check that the card's `startActivity`, or whatever it delegates to, actually catches a missing handler and tells the user. Otherwise a device with no maps or contacts app would crash. A test should pin this down: with no resolving activity, tapping either button shows one consistent message and does not throw. With a handler present, the started intent should carry the expected extras.